The registration response handler still uses the old names for the binding root, the form fields and the preference store. Its error path calls `binding.e()`, and its success path reads `firstNameText`, `lastNameText`, `emailText` and `contactNumberText`. It saves through `setToken`/`setUserInfo` and logs through `getUserDetails()`. Those names no longer match the renamed binding and preferences API, so this handler is out of step with the login and complete-profile handlers. Registration should behave as before: store the token and user, mark the user logged in, and log the event.

Today the handler dismisses the progress dialog on error and shows a long snackbar anchored to `activity.binding.e()`. On success it parses the Token and User JSON. It overwrites name, email and contact number with the trimmed form values, joining first and last name with one space. It then stores the session and logs a "Registration" event whose user_id and email come from `prefs.getUserDetails()`. The names it depends on belong to the old binding and prefs surface. The sibling handlers are moving to `binding.getRoot()`, `prefs.saveToken`, `prefs.saveUserInfo` and `prefs.getUserInfo()`, so this handler has to follow.

I am renaming in place rather than restructuring. The form fields become `firstNameEdit`, `lastNameEdit`, `emailEdit` and `contactEdit`. The snackbar anchors to `getRoot()`. Storage goes through `saveToken`/`saveUserInfo`. Analytics read from `getUserInfo()`, which also matches what was just saved, instead of the separate `getUserDetails()` object. The id goes through `"" +` concatenation, as in the other handlers, so it becomes a string whatever type `getId()` returns. Probably that type is not a String, so the old direct `putString` would not fit. The `setLoggedIn(true)` call, the parsing and the NullStringToEmptyAdapterFactory setup stay as they are.

The renamed fields and prefs methods must exist in the binding layout and the prefs class. That still needs a check across the project, along with any other caller of the old names. A test should check three things. A successful response stores a token and a user whose name is "first last" trimmed, with email and contact taken from the form. The logged-in flag becomes true. The logged user_id is the stringified id. On error, the dialog is dismissed and a snackbar shows the message.